The slide-in and slide-out offsets on the diet selection screen (and the weight and height onboarding screens) are named things like DietRowOffsetA or DietGridKeyB. The names say nothing about which element they move or whether they are for entry or exit. Give each offset a name that states its element and direction, so the animations are readable and safe to adjust, with no visible change on screen.

In ChooseDietScreen, three animated elements use slideInVertically and slideOutVertically: the progress bar, the title, and the bottom-aligned Next button. Their offsets come from DietRowOffsetA through D and DietGridKeyA/B. The letter suffixes tell me nothing, and "Row" or "Grid" do not match the elements. To find what moves where, I have to open each definition. The Weight and Height screens have the same problem, with names like WeightPickerMinus1000B and HeightPicker13.

I will name each offset by element and phase: DietProgressEnterOffset/ExitOffset, DietTitleEnterOffset/ExitOffset, DietNextButtonEnterOffset/ExitOffset. Each one is a small object implementing (Int) -> Int that returns a fixed value, for example -1_100 for progress, -1_200 for the title and 400 for the button. Enter and exit return the same number, so one shared object per element would be enough. I still keep them separate so either direction can be tuned later without touching the other, and each doc comment notes the twin's value. The values should match what the old objects returned, probably; I need to compare each one before deleting the old names, and search for any other references to them. The timing in the tween calls stays as it is.

A test should check that each new offset returns its expected constant for several indices, including zero and negative ones, and that each enter/exit pair agrees.